The exam screens treat each exam entry as a course module with a code and lessons, but what they actually load is an exam plan, with a subtitle and attached files. The model type and the wording in the exam code should say "plan", so the code matches the data.

Today ExamPresenter keeps an exam id, runs loader 1 against ExamRepository, and hands the result to ExamCallback.showExam as a Module. The repository already documents loadExam as loading "the single plan with this _id", so the Module name is misleading. The detail activity reads name, code and lessons, while the data underneath is really a plan's name, subtitle and files. I'm renaming the type to ExamPlan in the spinner model package, not building a separate adapter type beside Module, because every exam consumer just passes the object through or reads its fields.

In this presenter the change is only the import, the showExamOnView parameter type and the header comment. The rest has to move in step: ExamCallback, ExamsView, ExamsPresenter, ExamsFragment, the repository's loadExams and loadExam signatures, the list adapter (getCode becomes getSubtitle), the view holder and the activity (code and lessons become subtitle and files). Any other users of Module outside the exam code still need a look before I change the model class. A test should check that showExamOnView passes the exact ExamPlan instance to the callback.